The order module no longer builds cleanly: call sites of the order update type have drifted from its current shape, and the pay function class is one of them. Every pay-related callback (merging a new order bean after a payment step, after sending an order, after pay-first) asks for an update that is "no list data, recalculate, use price info", but the update type now expresses only the recalculate intent for this case. The pay flows should request the same kind of refresh as the other order handlers do, so that totals are recalculated after a payment change and the module compiles again.

In the pay function class, each `onUpdate` callback follows the same pattern: merge the returned order into the held bean with `OrderSettingHelper.mergeNewOrderBean`, then emit `OrderUpdateType.NoListData(reCalculate = true, usePriceInfo = true)`. That covers the plain pay callbacks, the one that hides the loading indicator first, the two that merge into `orderBeanAndSend`, and the send path that re-reads the bean through `getOrderBean` before merging and then, for pay-first, locks the order. The `usePriceInfo` argument is the odd one out; the sibling handlers I am touching at the same time use `NoListData(reCalculate = true)` alone, as `CancelCouponSuccessHandler` does after this round of cleanup.

The cause is that `OrderUpdateType` has been slimmed down. Across the split and copy handlers the old fine-grained flags are being replaced or dropped: `changeStartIndex` becomes `position`, `changePositions` becomes `multiPosition`, and `isClear`, `showLoading`, `isReset`, `refresh`, `updateUnselected`, `needChangeTopView` go away. `usePriceInfo` probably belongs to the same set of retired options, so these call sites no longer match the constructor. I could reintroduce the parameter on `NoListData`, but that would push against the direction the rest of the module is taking; the recalculate request already says that the price totals need refreshing, so dropping the extra flag keeps intent and aligns with the other callers.

What stays the same matters here: the merge still runs before the update in every callback, `hideNormalLoading` still runs first where it did, and the pay-first lock still follows the update in the send path. Only the update's arguments change. I should still check how the consumer of `NoListData` recalculates, because if it used `usePriceInfo` to choose between server price info and a local recomputation, the displayed totals after payment might now be computed differently; that needs a look in the observer, not in this class.

A test should pin down that after each pay callback the emitted update is a `NoListData` with `reCalculate` set, that it is emitted after the merge so the observer sees the merged order, and that in the pay-first send path the lock happens after the update against the freshly read bean's order id. Other call sites of `NoListData` elsewhere in the project probably need the same adjustment and should be searched for.